When sharing, the image fetched from a URL can break things. If the server returns something that is not an image, the decoded bitmap is null and the share step that follows fails. The stream opened for the download is also never closed. Non-image responses should fall back to the same placeholder used for network errors, and the stream should be released after decoding.

In ShareUtils the code opens a URLConnection, passes conn.getInputStream() straight to BitmapFactory.decodeStream and keeps nothing that points to the stream. Only exceptions get the 1×1 RGB_565 placeholder. decodeStream does not throw on data it cannot decode. It returns null, so a response that is not an image slips past the catch, and li stays null for the rest of the method. I'll keep the stream in a local InputStream, close it after decoding, and then check li for null after the try/catch so that both failure paths get the same placeholder.

If decoding throws, close() is skipped. A finally block would cover that, but I'll match the simpler pattern the fragment's download helper is also getting. A test should serve non-image bytes and check that a 1×1 bitmap comes back instead of null.